Several callbacks of the profile screen assign MyInfoActivity.companion to a local variable and never use it. The same happens for SettingsActivity.DEFAULT_VALUE in one dialog listener. These dead statements clutter the handlers and make readers look for a purpose that isn't there. They should go, and behaviour should stay exactly the same.

In MyInfoObserver, both branches of the switch read MyInfoActivity.companion into a local called companion. Nothing uses it afterwards. Each branch checks the activity, and then either closes the screen on a true saved flag or opens the game favor dialog for a non-empty list. The local does nothing except make the reader wonder whether the companion is needed. Reading a static field that is never used has no effect I can rely on, so the simplest fix is to drop the statement rather than wire the companion into something.

The same dead read is in MyInfoAreaSelectListener, MyInfoDateListener, DialogClickListener and every case of MyInfoClickListener. DialogClickListener also has an unused SettingsActivity.DEFAULT_VALUE local, so I'll clean those up together. Where later cases reassign companion, I have to remove those assignments too, not only the first declaration, or the code won't compile. No test needs new assertions. The existing behaviour for saved true and false, and for null, empty and non-empty lists, should still hold.